Layout and window sizes are set with the bare numbers -1 and -2, and comments have to explain what those numbers mean. This happens in the red envelope activity's "time up" text and in the photo dialog's window attributes. The code should say MATCH_PARENT and WRAP_CONTENT directly, so readers don't need to decode magic numbers and the behavior stays the same.

In ActivityRedEnvelop, the "time up" TextView gets a ViewGroup.LayoutParams built from (-1, -1). A two-line comment explains that -1 means MATCH_PARENT. PhotoDialog.onWindowAttributesChanged does the same thing: it sets windowattr.width to -1 and height to -2, with a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are opaque, and a comment can drift out of sync with the numbers it describes.

I'll replace each literal with the named constant from the class that owns the params. That is ViewGroup.LayoutParams in the activity and WindowManager.LayoutParams in the dialog. These resolve to the same integers, so layout and window behavior don't change at runtime. Once the constants say what the numbers did, the comments only need to state intent, so I'll shorten them. No test should see a difference. If one exists, it would check that the overlay still fills the content area and that the dialog stays bottom-aligned at full width and content height.